The time-line adapter used by the black and white horizontal K-line screens is called TimeLineAdapter2. The "2" says nothing about what the adapter is for, so readers cannot tell it apart from other time-line adapters in the project. It should be renamed to describe its role on the horizontal K-line screens, with no change in behaviour.

BlackHorizontalKlineActivity imports TimeLineAdapter2 and builds it lazily as mTradeTimeLineAdapter for the horizontal time-line row. TimeLineMoreAdapter, which backs the "more" list, stays as it is. WhiteHorizontalKlineActivity uses the same class twice: once for mainTimeLineAdapter and once for moreTimeLineAdapter, both through explicitly typed Lazy fields. The class is a plain SimpleItemAdapter over TimeLineModel that inflates trade_detail_time_line_item. The problem is only its name. I am renaming the class instead of writing a new one or merging it with TimeLineMoreAdapter, because both screens depend on its current convert logic and layout.

The rename touches the class declaration and its file name. It also touches every import and type reference: here, the constructor call in mTradeTimeLineAdapter; in the white activity, the Lazy type parameters, the constructor calls and the getter types. I still need to search the rest of the project for other uses of TimeLineAdapter2, including any in XML or reflection. No behaviour changes, so a successful compile, plus a quick check that both screens still render and select time lines, covers it.